The ColorIds constants class only exposes raw hex IDs for the single-letter colors (such as color_w, color_x, color_y). Code that needs app resources like the clickable-link color, header and content styles, date picker theme, quantity-control colors and text-state IDs has no entry here. It has to reach into com.evtetra.R directly. All of these should be looked up through ColorIds, so resource references stay consistent in one place.

Right now ColorIds is a final class of public static int fields. The entries I can see, such as color_w = 0x7f1605d8, color_x and color_y, are hardcoded hex literals. Other callers probably need more resources than those letter colors. They include named colors like clickable_link, core_white, textColor and spacerColor, styles like headerStyle, contentStyle and datePickerTheme, a couple of strings, and the text_enabled/text_disabled IDs. I want them all available from this one holder. For these new entries I'll point at com.evtetra.R rather than copy more hex literals, so they follow whatever values the resource compiler assigns. Because the fields aren't declared final, they aren't compile-time constants, which matters if anyone tries to use them in a switch case. Some fields aren't colors at all. The styles, the strings highlightText and singleModuleFrameColor, and the id entries text_disabled and text_enabled will all sit in a class called ColorIds, and I should keep each mapped to the R type it really belongs to instead of forcing it under color.

Each referenced name must exist in the matching R subclass, or the build fails. So I need to check the resource XML (colors, styles, strings, ids) and probably add any missing definitions in other files. Callers that use R directly for these could then switch over. A test should assert each new field equals its R counterpart. It should also check that the existing hex-valued fields are unchanged.